The inspection forms code no longer builds or behaves right after the shared composable helpers were reorganised. Several restart callbacks still point at old helper type names. One read still uses a form-state field under a name that has since changed. The save button also calls its skip, skip-check and node-creation checks on an unrelated object rather than on the composer it was handed, so it can't work as a composable. I want the forms to compile again, the save button to draw, skip and recompose correctly, and every restart to call back into the right function with its own arguments.

The worst spot is `saveButton(int r4, i1.s_2 r5, String r6, kb.a_2 r7, u0.p_2 r8, boolean r9)`. It gets its composer as `r8` and uses it for most calls: `r8.g`, `r8.h`, `r8.i`, `r8.m()`, `r8.b0()`, `r8.l(...)`, `r8.l0()` and `r8.s()`. Yet some calls go to `app.connection2` instead. These are the start call `Z(-1608064573)`, the skip check `B()`, the skip itself `S()`, the `T` key feeding `Long.hashCode`, and the `S` flag that picks between `l` and `l0`. Why that receiver is used is unclear, but it is not the composer this call runs in. The group gets opened on one object and closed and ended on another. The skip decision would come from state that has nothing to do with this composition. All of those calls have to go to `r8`, like the rest of the body. The bit test stays as it is: `(i4 & 0x493) == 1170`, with the comment on why 0x400 must come from the callers' 3072.

The other breakage comes from the helper types being renamed and merged project-wide. The restart scopes here still build the old classes, so each `.d = new ...` needs the current name. The field dialog restart becomes `FieldDialogContent`. The three new-form restarts become `StepNavigationHandler` and keep their selector values 0, 1 and 2. The icon button restart becomes `OptionPickerLambda`. The card restart becomes `ScreenContentLambda2` with selector 0. The second form file already builds that same class with selector 1, so it is clearly a shared class that switches on its last int. `SaveButtonLambda` becomes `ScreenContentBinder` in both places that used it: `saveButton` and the later titled function that passes `title, function0, modifier, z, changed`.

One rename needs care. `FormFieldLambda` used to be the field dialog restart. After the reshuffle that name belongs to the validated field's restart, the one that takes `str, str2, function1, str3, z, errorText, modifier3RawCht, z2, changed, defaults`. So I have to move the old use to `FieldDialogContent` and not leave it where it is. Otherwise it would still build but call the wrong composable on recomposition. I will check the constructor's parameter order against that call, because the comment says the resolved `errorText` and modifier are passed on purpose. The validated field's inner text-field content moves to `InputAndDeviceItemContent`. That class lives in the `screens` package, so I qualify it as `screens.InputAndDeviceItemContent` rather than add an import.

The organisation dialog reads `state.newInspectorOrganization`, and that field is now `newInspectorOrg`. This is a plain rename, and the value shown in the dialog stays the same.

I could bring the old class names back as thin aliases so this file builds unchanged. But that would split the scope classes in two, and it would also clash, because `FormFieldLambda` already means something else. Pointing the calls at the current names is cleaner. Callers in other places already use the new entry points, for example `newClientForm`, `checkboxRow`, `formField`, `captionText` and a `fieldLabel` that takes an extra boolean. I still need to check that the declarations in this file match those names and argument counts, since I am only touching the restart sites, the validated field's inner content, the save button's receiver calls and the field read here.

For tests, the key one is `saveButton`. It should draw with its label, fire `r7` on click, and redraw when `r9` or `r6` changes. When nothing changed it should skip without throwing on unbalanced groups. For each restart site, a forced recomposition should rebuild the same composable with the same arguments, especially the validated field with an error present and the card selector 0 against 1. The organisation dialog should show whatever is held in `newInspectorOrg`.